Callers across the app open the user-info screen by passing the "show_mode" extra as a bare 0, 1 or 2. Only scattered comments explain that these mean contact, stranger and current user. Every caller, including the group-owner preview, should name the mode, so a wrong or inconsistent value cannot slip in unnoticed.

In the group preview, tapping the owner sets "show_mode" by plain integers. When the owner User is null it sends 1. When the jid is in the contacts it sends 0. When the current username owns the group it sends 2. Otherwise it sends 1. The only record of what 0, 1 and 2 mean is the comment just above. The same literals are spread through the chat activities, search, capture, contacts, notices and the click listener. Several repeat their own comment, so the meaning is duplicated and easy to get wrong.

I want named constants on UserInfoActivity, since that is the screen that reads the extra: FRIEND_MODE, STRANGER_MODE and ME_MODE, keeping the values 0, 1 and 2. An enum or a Parcelable would force a change to how UserInfoActivity parses the intent, which is more than I need. Every sender has to switch together, including the openUserInfo calls in ChatActivity. UserInfoActivity's own comparisons probably need a look too. Behaviour stays the same, and a test should only pin down that each branch still sends the same integer as before.